SongItem's field for the song's file path is called `key`, and nothing in that name says it holds a filesystem path. That is why the picker code needs a comment explaining what `key` contains. The field should be named for what it holds, so code that reads or writes it is clear without extra explanation.

Right now the picker fills `song.key` with the DATA column of the music cursor, which is the file path. The same column is used to build the File for the on-disk existence check. When a row is tapped, `selected.key` is sent back under the "song_uri" extra. A comment sits next to the assignment to say that key holds the DATA path. The name is vague, and the comment is making up for it. Renaming the field to `path` in SongItem makes the comment unnecessary, so I'll shorten it to note only that the path goes back under "song_uri".

Behavior does not change. The same string is stored and returned, and the extra keeps its name, "song_uri", so the caller reading the result is unaffected. Any other code that reads or writes `SongItem.key`, probably SongListAdapter among others, must be updated too, or the build fails. SongItem's doc comment also names the field and needs updating. A test should confirm that selecting a row still returns that song's DATA path under "song_uri".